In the story info holder, cancelling a pending publish action does nothing: the action posted to the publish view still runs after it should have been cancelled. Cancellation needs to stop the queued action so stale work does not fire once the holder moves on.

Today the post site builds a fresh lambda that captures pendingAction and calls runAction. The cancel site builds a different lambda that calls runRemovedAction and passes it to callbackFl.removeCallbacks. View.removeCallbacks matches by Runnable identity. A newly created lambda never equals the one that was posted, so the removal never matches and the posted action still runs. The fix is to keep one Runnable in a final field, pendingRunnable, which calls runAction(this.pendingAction). Both postFl.post and callbackFl.removeCallbacks then use that same instance.

Reading pendingAction when the runnable runs, not when it is posted, changes behavior slightly: if pendingAction is reassigned before it runs, the newer action executes. That seems acceptable. Since runRemovedAction was only ever wrapped in a lambda that never matched, the cancel path no longer references it; whether anything else still uses it needs a look. Removal only works if postFl and callbackFl refer to the same view, and the two code paths fetch them from different places, which I should confirm. A test should post, then cancel, and assert the action never runs.